On the class confirmation screen, joining does not follow the user's role. The screen reads whether the current user is a parent, but nothing uses that value. The join flow depends on a direct-join setting that nothing declares or sets. The wanted behaviour is that a teacher joins the class directly. A parent's current child should first be checked against same-name students in the class, and only then be added. Several calls on this screen also use names that no longer match the API service or the progress helper, so the screen should call them by their current names.

Right now the screen loads the class record from the intent, takes the current student from AppSession, and reads isParent from DDUserProfile. A comment says isParent does not affect the join flow. The passcode handler branches on canJoinDirectly. When that is false and there is a current student, it asks the server about duplicate students. When it is true, it joins with the passcode. Nothing in this class declares or assigns canJoinDirectly, so the branch has no defined meaning and the role read in onCreate is wasted.

The fix is a boolean field, canJoinDirectly, documented as "teacher joins itself, parent's child is checked first". onCreate sets it to !isParent right after reading the profile, and the stale comment about isParent goes. I could test !isParent inline at the branch instead. But the existing branches and their comments already speak in terms of canJoinDirectly, and a named field keeps that intent readable. It also gives one place to change if other roles are added later. I assume getCurrentUserProfile always returns a profile here, since isParent() is already called on it without a check. That is probably worth confirming.

With the field set, the branches resolve like this. A teacher always takes the direct passcode join, whether or not a student is current. A parent with a current student goes through the duplicate check. If there are same-name students, the screen starts SameStudentsExistInClassActivity with requestCode. Otherwise it adds the child to the class. A parent with no current student falls into the else path with canJoinDirectly false. As the existing comment says, no request is sent there and the progress dialog stays up. I am not changing that, but it needs a look.

The other half of the work is names. The API service now exposes checkDuplicateStudent, joinChildToClass and joinClassByPhone. These replace checkDuplicatedStudents, addStudentToClass and joinClassWithPasscode. The base activity's helper is dismissProgress, so both callbacks of joinClassById need updating. The sibling screens get the same treatment in their own files. In SelectSchoolActivity that means getSchoolsByCity and checkTeacherPhoneAuthorized. In SameStudentsExistInClassActivity it means createParentship, deleteChild and deleteParentshipByStudent. Elsewhere it means createSchoolClass, getSchoolClasses, and getPageName as the page-name override. I only rename these calls; the arguments and callback types stay the same.

I need to make sure the renamed service methods take the same parameters in the same order. For example, joinChildToClass should still be student id, class id, passcode. A silent reorder would compile with ints and strings in the wrong slots. The repo-wide build is the real check that nothing still calls an old name.

A test should pin the role split. With a non-parent profile, submitting a passcode calls joinClassByPhone and never checkDuplicateStudent. With a parent profile and a current student, checkDuplicateStudent is called with the class id, passcode and student id. A non-empty result then starts the duplicate screen for a result. An empty result calls joinChildToClass. Another case should cover joinClassById: both success and failure close the progress dialog through dismissProgress. Success should set the joined class as current only when none was set before.